The feature collectors still report collection failures through the old Logger2/ErrorReport2 API. The rest of the logging stack is moving to AppLogger and LogEntry, and AppLogger no longer extends Logger2. Failure reporting for the developer features (adbEnabled, developerOptionsStatus) needs to keep working on the new API. The behaviour must not change: same messages, same tag, and nothing is sent when no logger is installed.

Right now, when collecting adbEnabled or developerOptionsStatus throws and the error is not ignored, DeveloperFeatureCollector reads LogHolder.logger as a Logger2. If it is non-null, it builds an ErrorReport2 through newReport with a fixed message, sets report.throwable, adds LogTag.DeviceFeatures to report.tags and calls send(). Since AppLogger now derives from BaseLogger instead of Logger2, that typing no longer lines up. I take the logger as an AppLogger, make the report a LogEntry, and set its error field. I'm inferring that LogHolder.logger's declared type moves along with this; I still need to confirm that.

I'm doing a straight type swap rather than adding a helper or an adapter for Logger2. DeviceFeatureCollector gets the same mechanical edit, and keeping the call shape identical keeps the review trivial. The null guard stays, so nothing is reported without a logger and the failed value still ends up null. I still need to look for other Logger2 users elsewhere. A test should install a logger, force each collector to throw, and assert the message text, the attached error, the DeviceFeatures tag and that send() is called. It should also check that no report is sent when the logger is null.